In the popup-positioning listener in Util, the new "ancestor" value from the property change event is stored in variables named `json` and `jsonSize`. That name suggests JSON data and misleads anyone reading or debugging the placement logic. Rename them to say what they hold, with no change in behaviour.

The listener returns early unless the property name is "ancestor". It then takes the event's new value as a Component and returns if it is null. Next it reads that component's size to work out how far the popup overflows the screen. The size feeds xSpace and ySpace: screen width or height, minus the default position, minus the component's width or height. A negative result pulls the popup left or up by that amount. None of this has to do with JSON, so the names `json` and `jsonSize` are simply wrong. I am not sure how the name came about, and it doesn't matter.

I'll rename them to `ancestor` and `ancestorSize`, matching the property the guard checks. The null check, the arithmetic and the comment's example stay exactly as they are. The variables are local, so nothing outside the listener changes. No new test is needed beyond checking that it still compiles and places popups the same way as before.